Live replay, live navigation, IM and dialog screens show their toasts through a helper that belongs to the third-party liveness (face recognition) motion package. That ties unrelated features to the liveness module. Those toasts should come from the shared common toast utility instead, with the same messages.

In this replay audience fragment, tapping tv_goods_number with a null or empty goodsList calls ToastHelper.show(activity, "暂无商品") and returns without opening LiveReplayGoodsDialog. ToastHelper lives under thirdparty.liveness.motion.util, which has nothing to do with live replay. The same import appears in the floating player, goods selection, group mass sending, tag menu settings, shield word dialog, anchor replay fragment and LiveNavigator. So those features depend on the liveness package only to show a toast.

I am switching each of them to ToastUtils from com.dalvetro.common.utils. The callers already pull in other com.dalvetro.common classes, so this is a small dependency change. I keep the method names callers use now: show where they call show, showToast where they call showToast. That means ToastUtils needs both overloads taking a Context and a String, and I still need to check that it has them. Here the null-or-empty check and the early return stay as they are. I also need to search for any other callers of ToastHelper. A test should confirm that an empty goods list still shows "暂无商品" and does not open the dialog.